The confirm-sale presenter, which builds the summary and sends the create-sale call for retail and for channel sales, tracks its network calls through types and methods with unclear one-letter names (`b_2`, `i`, `.b(...)`, `.a(...)`, `.a()`). Nobody can tell from reading it how a call is subscribed, stored or cancelled. I want it to use the normal, readable RxJava subscription types and calls, the same way the other presenters are being moved. Both sale paths and the cleanup on `unSubscribe` must behave as they do now. The field type changes, so anything that reads it must still compile.

Today `SaveTransConfirmPresenter` keeps a public field `subscriptions` of type `b_2` and creates it in the constructor. Both `createRetailSaleTrans` and `createChannelSaleTrans` call the repository, subscribe an `ActivityResultSubscriber` through a method named `b`, and get back an `i`. They store that with `subscriptions.a(subscription)`. `unSubscribe` calls the no-argument `a()`. The behaviour is plain lifecycle bookkeeping, but the names say nothing about it. A reader has to guess that `b` is subscribe, `i` is a subscription handle and `b_2` is a composite container.

The fix is to name these as RxJava 1 types. The field and constructor use `CompositeSubscription`. Each call returns a `Subscription` from `.subscribe(...)` and is stored with `.add(...)`. The `d.i` and `d.h.b_2` imports are replaced by `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The search-feedback, survey-list and channel presenters are getting the same treatment. Doing this presenter the same way keeps them consistent, so the same lifecycle code reads the same in every screen. Nothing inside the subscriber bodies changes: the success dialogs, the `PaymentPresenter` static reset on the retail path, and the cast in the generic `handleResponse` all stay as they are.

The one real choice is what `unSubscribe` maps to. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. It is unclear from the name `a()` which one it stood for. `unsubscribe()` marks the container as permanently unsubscribed. After that, any later `add` would cancel the new call at once. That would silently break a create-sale request if the view resubscribes and the user confirms again. `clear()` cancels and drops the in-flight calls but leaves the container usable. That fits a presenter whose `unSubscribe` may run before another request. The other presenters use `clear()` too, so I am following them.

The field stays public, and its type changes from `b_2` to `CompositeSubscription`. Any code that reads `presenter.subscriptions` and expects the old type needs a look and may need the same rename. I also want to confirm that the repository methods `createSaleTransRetail` and `createSaleTransChannel` return an RxJava 1 `Observable`, so that `.subscribe` returns a `Subscription`. It is also worth checking that `ActivityResultSubscriber` is a real RxJava `Subscriber`. If either of those is still typed against the old names elsewhere, this file will not compile until they match.

A test should pin down two things. A create-sale call made while the view is active is added to `subscriptions` and is not unsubscribed. After `unSubscribe()`, that call is unsubscribed, and a second create-sale call started afterwards is still active, not cancelled on arrival. Running both the retail path (null `channelInfo`) and the channel path through the same check covers both places the subscription is added.